In BaseActivity, setStatusBarTint takes a boolean parameter named "visibility", but that flag actually switches tinting and the translucent flag on or off, not visibility. The misleading name confuses callers. The parameter should be named after what it really controls, with behaviour left unchanged.

setStatusBarTint(boolean visibility, int resId) passes the boolean to setTranslucentFlag on KitKat and later, lazily creates the SystemBarTintManager, calls setStatusBarTintEnabled with the same boolean, and then sets the tint resource. Nothing here hides or shows the status bar, so "visibility" misdescribes the argument. It really says whether translucency and tinting are turned on, and "enabled" matches the setStatusBarTintEnabled call it feeds.

I am only renaming the parameter and its two uses inside the method. The signature type stays the same, so callers compile unchanged and the logic is identical. I could also rename the method or split the translucent and tint toggles, but that widens the change for no functional gain. The Javadoc above probably deserves a quick look in case it refers to the old name. No new test is needed because behaviour does not change. An existing test, if there is one, should still show that both the translucent flag and the tint follow the boolean.